The setters in MailDb and the related mail, notice, file-case and schedule beans take parameters with odd numeric suffixes such as title2 and content2. This makes the beans harder to read and out of step with ordinary Java bean style. The parameters should be named after the fields they set, with no change in behaviour.

At present every setter in MailDb (setId, setTitle, setSender, setCreatedate, setContent) takes a parameter like id2 or title2 and assigns it to the matching field through this. The suffix carries no meaning, and its origin is unclear. MailDetail, NoticeDetail, FileCaseDetail, FileCaseBean (including its name2 constructor argument) and ScheduleDetail follow the same pattern, so I am renaming all of them together to keep the beans consistent. Other files probably follow it too and need a look.

I am keeping the this.field = field form, so the parameter shadows the field on purpose and the assignment still targets the field. Dropping this would quietly turn each setter into a self-assignment, so that is the one edge case I am watching. Parameter names are not part of a Java method signature, so callers do not change. A simple test should set each property and read it back through its getter.